The load splash fragment still drives its spark animations through the project's own animation classes (AnimationSet, PropertyAnimator and the ViewAnimations helpers). The app's other fragments are moving to the NineOldAndroids animation library, and this screen should do the same so the app uses one animation API.

There is also a placement bug. Each spark's horizontal position is picked from the vertical range and its vertical position from the horizontal range. Sparks therefore bunch up or land off screen when the screen is not square. Sparks should be spread across the whole visible area while keeping the same look: scale, fade and spin.

Right now the fragment keeps an array of AnimationSet, one per spark, and builds each set from four PropertyAnimator.ofFloat calls. Those animate "scaleX", "scaleY", "alpha" and "rotation" with a shared duration and are combined with playTogether. Placement is done through ViewAnimations.setX and setY. initAnimators allocates the array with sparkCount slots and fills them with null. All of this sits on the in-house animation package. The other fragments I'm touching, such as the chat and ball display, are switching to com.nineoldandroids, so leaving this one behind would keep two parallel APIs alive for no reason.

The library offers the same concepts under different names, so this is mostly a direct swap. AnimatorSet replaces AnimationSet, ObjectAnimator.ofFloat replaces PropertyAnimator.ofFloat with the same target, property name and values, and ViewHelper.setX/setY replaces the ViewAnimations calls. playTogether and setDuration keep the same names, so the wiring of each spark's set does not change. The field type, the array allocation in initAnimators and the imports all need to follow. I'm not wrapping the library behind the old class names. That would preserve the very layer we're trying to remove. It would also leave this fragment out of step with the others, which use the library types directly.

While in the spark setup I noticed the coordinates are crossed. x is computed as offsetH plus r.nextInt of h*0.8, and y as offsetW plus r.nextInt of w*0.8. w is derived from sw, so it is the horizontal extent, and x should draw from it. The fix is to build x from offsetW and w, and y from offsetH and h. That keeps the 10% margin on each side and the 80% random band, just on the right axis. On a landscape or portrait screen this is the difference between sparks covering the area and sparks clustering in a strip or running past an edge.

One edge case still needs a look. r.nextInt throws if its bound is not positive, so if w*0.8 or h*0.8 truncates to zero or below on a very small layout, setup fails. Swapping the axes doesn't introduce this, but it changes which dimension guards which call. The scale values are unchanged: the start is between 0.2 and 2, and the end is that times 1.5 to 3. The rotation end stays between 180 and 539 degrees, and alpha still runs from 1 to 0. Anything else that reads the animators array, such as cancelling or tracking maxDuration, probably only relies on the set API that the library also provides, but I'll check those call sites compile against AnimatorSet.

A test should pin down that every spark's x falls within offsetW up to offsetW plus w*0.8, and its y within offsetH up to offsetH plus h*0.8. It should do this on a non-square size, where the old swap would fail. It should also check that each spark gets a non-null AnimatorSet after setup, and that the four child animators share the given duration.